Every time a child's bounds are animated again in the animated relative layout, the animator picks up one more lifecycle listener and one more update listener. The old ones keep firing, so callbacks run repeatedly and pile up with each change. Only the current animation's handlers should run.

The method reuses a single `animator` for a child. It sets new start and end `Bounds` and the `boundsEvaluator`, attaches a fresh anonymous `Animator.AnimatorListener`, starts the animation with a duration of 200, and then attaches `this.updateListener`. Nothing ever detaches these. On a second call the first anonymous listener is still registered, and it probably captured the values from that earlier call. `updateListener` gets registered again too, so each frame invokes it once per past call. That explains the duplicated and stale behaviour, and the cost grows with every re-layout.

The simplest fix is to clear listeners before re-adding them. I call `removeAllListeners()` right before `addListener`, and `removeAllUpdateListeners()` right before `addUpdateListener`. Creating a new animator each time would also work, but it would throw away the reuse the code is clearly built around. Tracking each listener instance so it can be removed later is more bookkeeping than this needs. I still need to check whether anything else adds listeners to this animator, because those would now be wiped. A test should run the animation several times on the same view and assert that the lifecycle callbacks and the update listener each fire once per animation and frame.